The planner's reminders and the monthly plan review screen have no coverage in the planner jobs tests. Nothing checks that a plan's reminder fires at the right moment, that the daily morning summary counts overdue work and schedules itself again, that the test-alert button behaves both with and without notification permission, or that a finished plan stops alerting. The review screen's editing, moving, deleting, adding and format choice are also untested. These features are easy to break without anyone noticing. Add end-to-end tests for both flows on the demo store.

The existing planner tests start from the home screen's Planner tile on the demo store. They cover adding, editing and deleting plans through the edit screen. Reminder scheduling in PlanReminder, delivery through PlanAlarmReceiver, and the PlanReviewActivity screen that the studio form hands a generated month to are not exercised at all. I am only adding tests here. The production behaviour already exists, and I want it pinned down from the user's side.

For reminders, the awkward part is Robolectric's alarm manager. The comment I am writing says each context holds its own, so an alarm set from the planner activity shows up in that activity's shadow and not in the application's. I will add a small helper that returns the shadow alarm manager for a given context, and another that filters scheduled alarms by intent action and, optionally, by the PlanReminder.EXTRA_PLAN_ID extra. For the sweep I call PlanAlarmReceiver().onReceive directly with the app context. That way the re-armed sweep lands in the app's manager, and I can assert there is exactly one.

The reminder test follows one story. With no permission, tvAlertStatus shows plan_alerts_off, and tapping the test button gives the plan_test_blocked toast and posts nothing. After POST_NOTIFICATIONS is granted, the test button posts a notification titled with the bell and plan_test_title right away. It also schedules an ACTION_TEST alarm in the future, and firing that alarm posts again. Next I create a plan four days out using the real DatePickerDialog and choose the "two days before" option. I check the stored date and that the ACTION_PLAN alarm triggers at 09:00 on the due date minus two in the system zone. Firing it should post notification id plan.id.hashCode(), with the "other" type's emoji before the title and a content intent that opens PlannerActivity.

For the sweep, I check that its trigger hour is 8. I also add an item that is two days overdue. The demo store probably already holds other overdue items, so I do not hard-code the count. I compute it with PlanLogic.bucket and only assert that the summary text ends with that number followed by "overdue". Last, I complete the plan and call PlanReminder.reschedule. I assert that no ACTION_PLAN alarm remains for its id, and that a late broadcast for it posts nothing once notifications have been cleared. This guards the case where an alarm set earlier still fires after the work is done.

The review test feeds the activity an encoded map for March 2027: day 2 has one activity, and day 9 has two lines. So there should be three rows, and the second row's date should read "Tuesday, 9 March 2027". Then I edit the first row's wording through its dialog. I try to move the third row to the 5th, which is a Friday, and expect the plan_review_friday note. Then I move it to the 10th instead. After that I delete the drill, add "Monthly audit" on the 22nd, pick PowerPoint and proceed. Day choices are list positions, so index 4 is the 5th, 9 the 10th and 21 the 22nd.

The result intent is the contract with the studio form, so the assertions go there. The activity must be finishing. The decoded map must be exactly day 2 with the edited text, day 10 with the housekeeping walk, and day 22 with the audit. The format extra must be FORMAT_PPT. This checks both that the Friday move is refused and that each edit reaches the output.